RenneLinReporter still pulls JsonUtils from the old common package and reads the launch type through ServiceLocator. Other code is moving to newer equivalents. The reporter should get both from their current homes so it keeps building and reports the right launch type along with its other fields.

Right now RenneLinReporter's constructor sets up a GMT+8 date format and reads the process name from ProcessUtils. It then builds launchType as String.valueOf(ServiceLocator.getService().getLaunchType()) and takes foregroundSupplier from ModuleRegistry's hook provider. JsonUtils is imported from common. The JSON helper now lives under app.utils, and the launch type comes from app.launch2.LaunchTypeManager through its getInstance() singleton. So I'm pointing both at the new places and leaving the rest of the constructor alone.

I'm not adding a fallback to ServiceLocator. Keeping two sources would let the reported launch type drift depending on which one is wired up. I still need to check that app.utils.JsonUtils has the same method signatures the reporter calls. I also need to check that LaunchTypeManager.getLaunchType() returns a value whose String.valueOf matches the old output, so reported values don't change format. A test should construct the reporter and assert that launchType equals the string form of LaunchTypeManager's current launch type.